Some of the code still spells out fully qualified class names inline, such as java.util.StringTokenizer and java.io.Reader in SuiteTestcase's process-launching block. This makes the code noisy and inconsistent with the rest of the file, which uses imports. Those types should be imported and referred to by their simple names. Behaviour must stay exactly the same.

In SuiteTestcase, the block that builds the ProcessBuilder splits myArguments with a fully qualified java.util.StringTokenizer. It then wraps the process's standard output in a java.io.Reader built from a java.io.InputStreamReader, again written out in full. The file already imports File, FileInputStream, FileOutputStream and IOException, so the long names are just inconsistent. I'll add imports for InputStreamReader, Reader and StringTokenizer and use the short names. I need to check that no other class named Reader or StringTokenizer is already imported or declared in the file, since that would clash. The same pattern appears in PTDRecorderThread, which also reads a process's output through a fully qualified Reader, and in IxtaNor's StandardCharsets uses. They should get the same treatment in the same pass.

This is a pure refactor with no change in behaviour. The encoding choice stays the same: InputStreamReader is still built without an explicit charset, so it uses the platform default. Standard error is still discarded. Existing tests that run a testcase and check its captured output should pass unchanged, and a clean compile is the main check.